RateUsDialogInjector is still written against the old application component and its old provider field names. The application graph now goes by a different component type with renamed providers, so this injector no longer lines up. It should take the current component and draw its dependencies from that component's providers, so the rate-us dialog builds again.

Today the constructor takes an ApplicationComponent. It wraps a RateUsViewModelProvider in DoubleCheck and feeds it three inputs. The open-store use case comes from the activity-level MainActivityInjector. The application component supplies coroutineDispatcherProvider, plus appSettingsProvider wrapped in a WrapperFactory. The application-level component is now AppComponent, and those field names are gone from it. The sibling injectors (menu, oxygen manual measure, circle button) are moving the same way. They map the old dispatcher slot to commonPreferencesProvider2 and the old app-settings slot to analyticsManagerProvider. I follow that same mapping here so every injector agrees on which AppComponent field fills which slot.

The openStoreUseCaseProvider from the activity component stays as it is. Only the application-scoped inputs move, and the mixed-scope comment still holds. The field names look unrelated to their roles, so the old-to-new pairing is the risky part. These are raw providers rather than typed ones, so I should check what type RateUsViewModelProvider and WrapperFactory expect for each slot. Whatever builds this injector has to pass an AppComponent now, and that caller probably needs updating too. A test should construct the dialog through the graph and confirm that its view model gets an instance with a working store-open path and the expected settings and dispatcher behaviour.